The Java gesture handlers are being moved onto Compose's AwaitPointerEventScope and PointerInputChange. Their Kotlin helper file can read an event's type, but it cannot read a single change's pointer type, such as touch, mouse, stylus or eraser. Handlers that react only to touch or stylus presses need that, and calling it from Java is awkward today.

The helper file already exposes thin top-level functions with @JvmName so the Java coroutine bodies can reach Compose APIs. Examples are size on AwaitPointerEventScope and type on PointerEvent, which returns PointerEventType, plus typeEquals for comparing the ints. As the gesture code drops its older scope and event types for AwaitPointerEventScope, PointerEvent and PointerInputChange, handlers such as the long-press one need each change's PointerType. That is probably how it keeps to touch and stylus presses.

I'll add a second function, type(change: PointerInputChange), that returns change.type, under the same JvmName "type". The JVM tells the two apart by parameter type, so Java callers keep one consistent name. I'll put its KDoc next to the existing one, noting the PointerType ints: 1 Touch, 2 Mouse, 3 Stylus, 4 Eraser. The call sites in the other handlers still need a check. A test should confirm that a stylus change and a touch change each report the matching PointerType.